The next local folder id is worked out in three separate places: the folder adapter's add action, the user folder screen and the record list screen. Each keeps its own copy of the loop. The copies could drift apart, so that two screens hand out different or clashing ids. The id rule should live in one shared place.

FolderAdapter, UserFolderActivity and RecordListActivity each start from the folder count plus one. Each then walks the folders, and any id below 100 that is at or above the candidate pushes the candidate to that id plus one. That skips ids left taken after a deletion. The copies already differ slightly: UserFolderActivity keeps an int and casts, the others use long. I'll move the rule into a static method on DBFolderManager that takes the folder list and returns a long. The bare count plus one looks simpler, but it is wrong once a folder is deleted. An id-generating DB query would be more involved and could also count ids of 100 and up, such as logged-in folders. Those have to be ignored.

The callers change as follows. The adapter passes its folderBeans list. Both activities pass folderBeanQuery.list() instead of keeping a running value in their size loops. The activities then need the DBFolderManager import. The adapter probably no longer needs App, but that import still needs a look. A test should cover these cases:
- ids 1 and 2 give 3
- ids 1 and 3 give 4
- an id of 100 or more does not push the result
- an empty list gives 1